The check that decides whether an episode's title just restates its episode number lives behind a vague holder-style name (`TitleMatcherHolder.match`). Call sites in the episode-grouping and episode-merging code read as if they match titles in general. I want this check named for what it tests, with exactly the same behaviour, so these title-replacement rules are easier to follow.

This file calls `TitleMatcherHolder.match(episode, title)` in three places. In the grouping pass, an episode's parsed series prefix replaces its title only if several things hold. The name must be non-empty and the check must accept the number and title. The histogram must also count that prefix exactly once. In the merge of duplicate episodes, `found2.title` is replaced by the incoming title only when the kept title passes the check and the incoming one does not. The check probably recognises a generic placeholder title for that episode number. The current name hides that, which makes both conditions hard to read. Nothing is wrong with the logic, so I'm only renaming it. Wrapping it in another layer would add indirection without adding clarity.

I'll point all three call sites at `EpisodeMatcher.matchesEpisodeNumber` with the same arguments and the same negation. I'll also update the explanatory comment above the grouping loop so it names the new method. Other files probably call the old holder too, and they need to move over as well. Whether the old holder class can then go away still needs a look across the project. Tests should pin down that behaviour is unchanged. A unique prefix on a placeholder-titled episode should still replace its title, and a repeated prefix should not. In a merge, a real title should still replace a placeholder and never the reverse.